In the assertion applicability resolver, the loops over assertion source types use a loop variable called `sourceType1`. The trailing "1" suggests a second variable that doesn't exist and makes the loops harder to read. Rename it to a plain, descriptive name with no change in behaviour, as part of a wider naming cleanup.

The resolver has two places that do the same thing. One gets a stored assertion, the other takes each policy assertion's definition, and both iterate the raw list returned by getSourceTypes. Each loop casts the element to String as sourceTypeName and adds it to appliesTo. In both, the loop variable is named `sourceType1`. Nothing else in those scopes is called `sourceType`, so the suffix means nothing. I'll rename it to `sourceType` in both loops. Other files are getting the same kind of cleanup, for example iter1/iter2 becoming nameIter/timestampIter and obj becoming copy.

I'm keeping the raw List, the Object loop variable and the cast exactly as they are. Switching to generics or merging the two loops would widen a change that should only touch names. The surrounding try/catch blocks stay untouched. Since behaviour doesn't change, no new test is needed; existing tests only need to compile and pass.